When a table cell has both colspan and rowspan, the text report only reserves its last spanned column in the rows below. Later cells in those rows slide left into columns that belong to the spanned cell, so the plain-text table comes out misaligned. Every spanned cell should keep all of its columns in every row it covers.

In `fillInArray` in `HTMLTable`, each cell takes the first free slot at or after its list index. Colspan placeholders go to the right, and n ends on the cell's last spanned column. Rowspan placeholders are then written only into `cells[row][n]`, and the method comment says as much. So a cell with colspan 2 and rowspan 2 reserves just one column in the next row. The next cell there takes the free first column when it should take the column after the span. The skip loop already steps past occupied slots, so the cleanest fix is to reserve every column from the cell's start column through n in each spanned row. Special-casing the skip logic would be messier.

I'll remember the start column and loop over that range when creating placeholders. The closing step then marks `hasBottomLine` on the whole range in the last row reached, not on a single `incell`. That step writes to row - 1. For a rowspan cell in the table's last row, that row is probably the cell's own row, which holds the cell and its colspan placeholders, so I still need to check that case. Rowspans still stop at the last row, and the comment needs updating.

The test should use a 2×2 spanned cell, a cell in the row below it, and a rowspan cell in the last row. It should pin the exact rendered lines so that C stays under B and the overflowing rowspan still renders.